The NetSuite search translator is full of explicit casts that the compiler no longer needs. Examples are casting `context.query.getSelect().columns` to `List<SelectColumn>`, casting the metadata `columns` to `List<ResultRow>`, and casting each entry of `joins` to `JoinClause`. Now that these collections carry proper generic types, the casts add noise and warnings and hide the real types from anyone reading the code. Please remove the unnecessary casts here and in the related command code, such as the table-column listing. Behavior must stay exactly the same. This is a readability and warning cleanup only.

Right now the translator iterates over the select columns in three places with a cast to `List<SelectColumn>`: the COUNT-formula check, the loop that collects column names into `allColumnList`, and the loop that groups join columns by table alias into `tableColumns`. Two metadata loops cast `columns` to `List<ResultRow>` before reading `searchcolumn` and `iscustom`. The join loop casts each `joins.get(i)` to `JoinClause` before checking for LEFT and LEFT OUTER. These casts only make sense if the collections are raw or typed more loosely than their elements. My understanding is that the select clause's `columns` and `joins` and the `columns` parameters are now declared with their element types. If that holds, every cast here is redundant and the compiler flags them.

The fix is just to drop the casts and let the enhanced-for loops and `get(i)` use the declared types. I could instead add `@SuppressWarnings` or leave the code as it is. That would keep misleading casts that suggest the types are looser than they are, so removing them is better. I'm not touching the raw `ArrayList`, `Hashtable` and `Vector` locals like `allColumnList`, `tableColumns` and `processed`. Typing those would change more surface and is a separate job.

The one thing to verify is that each field and parameter really carries the generic type. If any of them is still raw, removing the cast breaks compilation. A raw `List` in an enhanced-for loop yields `Object`, and `get(i)` returns `Object`, so `SelectColumn col` or `JoinClause e` would not compile. I need to confirm how `columns` and `joins` are declared on the select object, and what type the `columns` parameter has in both metadata methods. Casts inside the loops, like `(FunctionColumn) col`, are real downcasts and must stay.

The same cleanup belongs in `GetTableColumns`, where `i` is already an `Iterator<ResultRow>` and the `(ResultRow)` cast on `i.next()` is redundant. I'll also check other command classes for similar casts. Since runtime behavior is identical, no new test is needed. A clean compile with fewer warnings, plus the existing search-translation tests still passing, is enough.